Two job tests, one for reset-password and one for register, each inspect the single outgoing Volley request with the same hand-rolled block of collection and count-check code. That duplication makes the tests harder to read. When the count is wrong, they also fail with an unhelpful message. The check should be shared, and a failure should list which requests were actually queued.

Right now each test builds a list, calls aty.queue.cancelAll with a filter that adds every request to the list and returns false, then asserts the size is 1 and reads the method, URL and body from element 0. The filter returns false, so nothing is cancelled and the queue is only observed. The same lines sit in ResetPasswordJobsTest and in LoginJobsTest's register flow. If more or fewer requests are pending, assertEquals reports only the expected and actual counts, not which requests were there.

I'll move this into AppTest, the shared base class, as a static helper that takes a RequestQueue and returns the single pending request. If the count isn't exactly one, it throws an AssertionError that includes the collected requests. I'm keeping the cancelAll-with-false trick and not reaching into Volley internals, since it already works without cancelling anything. Each call site then shrinks to a single line followed by its method, URL and body assertions. The ArrayList and List imports leave both test files and move into AppTest. The tests should still confirm that the call is a POST to the right endpoint with the password in the form body, and that the activity goes on to finish afterwards.